The new-pair dialog can crash when it is recreated by the system, for example after rotation or process restore, because no newInstance call happens then and its shared context may be stale or missing. A late latest-pair response can also arrive after the pairing-ID field is gone. The dialog should survive both cases without crashing.

NewPairDialog keeps a static mContext that only newInstance sets, and onCreate builds the progress dialog from it. When the framework re-creates the fragment itself, newInstance never runs, so mContext still holds whatever an earlier call stored, possibly a destroyed activity, or nothing at all. Setting it in onAttach as well is the simplest fix. onAttach comes before onCreate on every attach, so the context it stores is the current activity unless a later newInstance or onAttach call overwrites it. I am keeping the static field instead of switching onCreate to getActivity(), because other code probably reads mContext and that wider change still needs a look. The doc comments have to say that onAttach now sets the context too, and that the most recent call wins.

Separately, the latest-pair callback calls setText on paringIdEditTextView, which is bound through @BindView. If the response lands after the view is torn down, that field can be null, so I check it next to the existing null check on latestPairResponseObject. Tests should cover re-creating the fragment without newInstance and confirm onCreate gets the attached activity, and delivering a response after the views are gone without a crash.